Two tests in ChatCaptureTest each build, by hand, a chat notification that carries a large icon plus a title and text. The code is copied almost word for word in both places. This makes the tests harder to read, and a third test that needs an iconed notification would copy it again. I want one shared way to get an iconed chat notification from a title and text. Test behaviour and assertions should stay exactly as they are.

Right now aNotificationWithoutTextOrIconTakesNothingFromThePreviousOne and aDeletedMessageNoticeOpensTheChatWithTheSavedIcon both do the same steps. They build a Notification with Notification.Builder on the "chat" channel. They call setLargeIcon with an 8×8 ARGB_8888 Bitmap. Then they copy the extras from the existing notification(title, text) helper into it. Only the title and text differ: "Alice"/"Hi" in one test, and "Alice"/"This message was deleted" in the other. The duplication adds noise around what each test is checking, and a change to how the icon is attached would have to be made in both places.

I'll add a private helper, withIcon(title, text), next to notification(). It will reuse notification() for the extras, so title and text stay set the same way as in the other tests. Putting an icon flag or overload on notification() itself would mean touching every caller. A separate helper keeps the plain case untouched. Each test then just posts withIcon(...) inline. In the second test the local variable named notification goes away. The rest of each test stays as it is: the bare follow-up notification, and the lookup of notice by id 84000997. No production code changes. The check is simply that both tests still pass with their assertions unchanged.